Clean up two leftover unused locals in the gokoh sketch. One is a PImage snapshot taken from pg at the end of a drawing method and never read. The other is a count variable in the pixel-copy loop that is never used. They add clutter and compiler warnings. Rendering output must stay exactly the same.

At the end of the method that blends susuke into pg with SUBTRACT and calls pg.endDraw(), there is a local t that holds pg.get(). Nothing after it reads t, so the method copies the whole buffer for nothing. pg.get() probably has no side effect on pg, so dropping it should not change what is drawn. It does save an allocation on each call, and that may run every frame. Further down, in the code that copies pg's pixels into a separate int[] of size ppw * pph for the AWT image, there is an int count = 0. The nested loops over pptmpy and pptmpx never touch it.

I'll delete both declarations and leave everything else as is. The blend, the endDraw, the pixel array and the loops stay unchanged. No test checks these directly. The check is that the sketch still compiles, the unused-variable warnings go away, and the rendered output and the copied AWT image match what they were before.